The table context menu and its toolbar no longer build. The classes this menu relies on (the table canvas, the shared popup item builder, the component cache and the icon helper) have had their members renamed, but the menu still calls them by the old names. The goal is for the menu and toolbar to compile against the current API again and behave as they do now: the same common items, row and column appending, group and cross-table layout, conversion to an input item or a rectangle, and separators in the same places. Until then, table editing from the context menu is unavailable.

Right now this popup menu builds its shared entries with PopupItemBuilder.buildItems. Its actions call TableCanvas.appendRow, appendColumn and convertTo, open the layout dialogs through getCompCache(5) and getCompCache(6) with applyTo, and split the toolbar with Icons.addSeparatorTo. Those collaborators now expose createMenuItems, insertRowAfter, insertColumnAfter, setItemType, showFor and addToolBarSeparator. Every stale call is a compile error, so the whole file is broken, not just one feature. The rest of the project is moving the same way: DocBuilder's field types and the toolbar classes are taking new names too.

The fix is to point each call site at its renamed counterpart and leave everything else alone. One alternative is to put the old names back as thin aliases on the target classes. That would keep two names for each operation alive and work against the rename. Another is to rewrite the actions around the new API. That isn't needed, because each old call maps one to one onto a new one, with the same receiver cast and the same argument. For example, "textfield" and "rectangle" still go to setItemType, and the focused TableCanvas still goes to showFor.

The meaning needs care where the new name reads differently. The action keys stay "appendRow" and "appendCol", and the labels stay 追加行 and 追加列. The targets become insertRowAfter and insertColumnAfter, though, and "after" could mean after the current row rather than at the end of the table. I still need to look at TableCanvas to confirm these are the same operations renamed, not new behaviour. If they differ, the label or the call needs rethinking. Both actions still call editor.refreshCurrentDocument afterwards, and that has to stay. The same check applies to showFor versus applyTo: it should still open the layout dialog for the given table.

The toolbar separators must stay where the comment says, matching the empty strings in buildMenuItems. That means one before impXls and one before toinput. Only the helper name changes, not the order of add calls. The common items from the builder are still added as JMenuItem after the table submenu. I should confirm that createMenuItems still returns a list whose elements cast to JMenuItem.

For verification, the first check is that the file compiles against the renamed classes. Beyond that, a test should confirm four things. Appending a row or column through the menu grows the focused table in the expected place and refreshes the document. The layout actions open the group and cross dialogs for cache indexes 5 and 6. The two convert actions pass "textfield" and "rectangle". The toolbar keeps its button order with separators at the same two places.